The neon and lamp blocks keep their Shimmer colored lights in one per-block-instance map, colorlight, keyed by "x-y-z". Four paths touch that map: the per-tick light sync, destroy, explosion, and the removal path that drops contents. Nothing coordinates them, so they can interleave on the same entry. A light can then be created twice, removed while in use, or left behind after its block is gone. Access to this map should be consistent across these entry points for every affected block class.

Today each of these blocks has one colorlight map on the block instance, shared by every placed copy. The scheduled tick reschedules itself and, when shimmerload is 1 on the client, looks up the "x-y-z" key and creates or updates a ColorPointLight. Destroy (m_6786_), explosion (m_7592_) and the removal path that drops contents all look up the same key, call remove() on the light and drop the entry. These are check-then-act sequences on a plain map with no coordination. If they run from different threads, probably render and game logic on the client, a tick can read an entry that a destroy is removing at that moment, or recreate a light right after cleanup. The result is leaked or duplicated lights.

The smallest fix is to wrap each existing shimmerload block in synchronized (colorlight). Each whole get, create or remove, put or remove sequence then becomes atomic, and the surrounding logic stays as it is. I could swap in a ConcurrentHashMap, but that only makes single operations atomic, not the lookup followed by light creation or removal, so a monitor on the map object itself fits better. Destroy and explosion call super inside the Shimmer check, so that super call now runs under the lock too. The condition that gates it stays the same.

The same edit has to go into every block class that carries this pattern: the lamp, alarm, and vertical neon variants, plus the others not listed. A test should hammer the tick path and the destroy path on one position from two threads. It should then assert that the map ends empty and that each removed light's remove() was called exactly once.